The private user-dictionary field in PinyinCandidateProvider is named imeSession, yet it holds a UserWordDictionary: the user word store that addUserWord, deleteUserWord, getUserWords and handleCommand act on. The name suggests an input-method session, which misleads anyone reading or maintaining the class. The field should get a name that says what it holds, matching the naming used for the same kind of field elsewhere in the project. Nothing about how the class behaves should change.

PinyinCandidateProvider builds one UserWordDictionary from OpenWnnZHCN.getContext() in its constructor and stores it in imeSession. Every user-word operation goes through that field. handleCommand copies it into a local called session before the switch. addUserWord calls insertWord and, when the result is zero or more, commits the word to the cloud kbEngine. deleteUserWord returns removeWord(word) > 0. getUserWords enables the dictionary, reads getAllWords, then disables it again. The trouble is only the name: "imeSession" hides the fact that this is the user dictionary, and the javadoc on getUserWords also calls it "the session".

I am renaming the field to userDictionary, the same name I am giving the equivalent field in AssetDictionary (currently handler). That keeps the two DictionaryStore implementations reading alike. I could also rename the local session variables in handleCommand and getUserWords. I'm leaving them, because they are method-local and harmless, and keeping the change a pure field rename makes it easy to review.

The field is private, so every reference to it is inside this class. I need to update the constructor, handleCommand, deleteUserWord, addUserWord and getUserWords. The compiler will catch any reference I miss. No behaviour changes: the same insertWord, removeWord, setEnabled and getAllWords calls run in the same order with the same conditions. There is nothing new for a test to pin down. Existing tests of adding, deleting and listing user words should pass unchanged, which confirms that the rename has no functional effect.